WlanPromptTest is ignored because a logged-in user's dashboard never sends its profile update. That handler is where the Wi-Fi connection prompt is decided, so no prompt is ever shown. A fresh install with no setup link pending should behave as finished, and the test should run again.

WlanPromptTest carries an @Ignore, and its comment states the cause. GlobalPreferences.getDeeplinkFinished() returns false when nothing is stored. With that default, DashboardFragment.getConventionSpecificProfileData never sends the profile update for a logged-in user. The prompt ("Connect to the network 'Summit-Guest'…") and the menu are built in that update's handler, so neither ever appears. A user who never opened a setup link has nothing pending, so the correct default is true. I am changing the default in GlobalPreferences rather than setting the preference inside the test. Seeding it in the test would only hide that real fresh installs have the same problem.

The comment also warns that the new default changes other logged-in tests. I need to run the whole suite and check any test that relies on the old false default. Code that sets the flag to false while a deeplink is being handled should still work, but that needs a look. Once the default is true I can delete the @Ignore, its explanatory comment and the now-unused org.junit.Ignore import. The test should confirm that a logged-in user who opens the event sees the prompt.